Horizontal dividers are sized inconsistently. The divider decoration converts every width from dp to pixels, so callers that already pass pixel values get spacing that is too wide and no longer matches the gap used in their layout math. Every caller should get the width it means to get.

Right now the DividerVerticalLeft constructor runs its float argument through DensityUtil.dpToPx once and stores the result. That fits callers who think in dp, like the share popup passing 23f. It is wrong for NotifyFragmentNew, which works out spacing from screenWidth (already pixels) and then wraps it in dpToPx as well. One comment there already notes that the drawn gap ends up bigger than the gap used in the count. I could add a second constructor or a flag, but the cleaner contract is for the decoration to take pixels as given and cast to int, with each caller converting only when its value is in dp.

So in this file the share popup wraps 23f in DensityUtil.dpToPx itself, which keeps its look the same. The fragment passes its pixel values straight through. Any other DividerVerticalLeft callers still need a look to see whether they pass dp. A test should confirm that the offset equals the int value passed in, and that the share popup's gap still equals 23dp in pixels.